Rotating the phone, or any other configuration change, while the state or city picker sheet is open on the address step crashes the KYC flow. The sheet is restored by the system without the view model, selection callback and search text it was created with. The same problem affects the other bottom sheets in the KYC module that take their inputs through constructor arguments. The address picker should survive recreation without crashing. The restored sheet should close quietly so the user can reopen the picker from the address screen and carry on.

SelectCityStateBottomSheet takes everything it needs through its constructor: an AddressViewModel, the isStateSelect flag, an OnStateCitySelected callback and the starting search text. All four parameters are required and have no defaults. When the activity is recreated, the fragment manager restores the sheet by calling a no-argument constructor. A Kotlin class with only required constructor parameters has none, so restoration fails. Even if it could be built, the view model and callback would be gone, because they never went into the arguments bundle.

One proper fix is to put the inputs in arguments and get the view model from the activity or navigation graph. That changes how callers build the sheet, and the callback is an object that cannot be put in a bundle. I am going with something smaller that matches the other sheets getting the same treatment (ObjectionDialog, ExploreBottomSheetFragment, IFSCConfirmationBottomSheet, PanBottomSheet). Every constructor parameter gets a default: a null viewModel and interaction, false for isStateSelect, and an empty string for item. Kotlin then generates a no-argument constructor. In onViewCreated, right after super, the sheet checks whether viewModel is null and, if so, dismisses itself and returns before touching the keyboard, hint or observers. A recreated sheet therefore closes, and the address fragment underneath stays usable.

Since the fields are nullable, the existing calls need non-null assertions: searchState and searchCity in fetchState and fetchCity, the two observe calls in subscribeObserver, and interaction in onStateSelected and onCitySelected. These paths only run once the early return has been passed, so a sheet that got its real arguments behaves as before. I am guarding on viewModel alone. That assumes callers always pass viewModel and interaction together, which is probably the case but worth checking at the call sites. Dismissing from onViewCreated on a restored sheet should be fine because the fragment is already added. I still need to check that BaseBottomSheetDialogFragment does nothing in its own onViewCreated that depends on these fields.

The instrumentation test in AccountOpeningTest should open the state list from the address screen by tapping etState. It should wait until a SelectCityStateBottomSheet with a view is present among the screen's child fragments, then recreate the activity and carry on filling in the address fields. That pins down that recreation with the picker open no longer crashes and that the flow continues.